County and city names that contain characters such as ț or ă, for example Bistrița-Năsăud, can come out of the categories list cut short, with only part of the name kept. Every name should be read whole, whether or not the XML spells those characters as character references. A Romanian tourist guide meets such names all the time, so broken names mislabel places and can make them hard to find.

The category data arrives as XML with records that hold a cat_id and a CountyName, and subrecords that hold a CityID and a CityName. CategoriesHandler turns these into Category and SubCategory objects. An XML parser may deliver an element's text through several characters() callbacks, and it often splits the text around a character reference such as &#539;. The handler probably keeps only the chunk from the last callback, or from the first, rather than joining them. That is why a plain name like Cluj survives but Bistrița-Năsăud does not. The fix belongs in the handler: build up the text in a buffer that is cleared when each element starts, and read it when the element ends, rather than relying on a single callback. I need to check each field it reads this way, including the numeric IDs, because those go through the same path.

The test should feed Xml.parse a small document in which both the county name and the city name contain character references. It then checks the whole decoded strings through getCategories() and getChilds(). It also checks that CityID 30 still pairs with the right city, so that the buffering does not leak text from one element into the next.